File-writing calls in the config loader pass a bare 0 as the openFileOutput mode, as other download, points and ad classes do with their own literals. Readers cannot tell which mode is meant. The calls should say their mode by name, and behaviour must stay exactly the same.

Both saveConfig and saveFile call context.openFileOutput with a literal 0. They then wrap the stream in an ObjectOutputStream, write the string and close it. That 0 is the value of Context.MODE_PRIVATE, so the framework constant is a drop-in replacement. The file still opens in truncating mode, and each save replaces the previous contents of config.xml or the named file. I am using the framework constant rather than a local constant or helper. The sibling classes being cleaned up the same way use Context.MODE_PRIVATE, Context.MODE_APPEND and ProgressDialog/Intent constants, and readers already know those names.

The one thing to get right is picking the matching constant. MODE_APPEND would change overwrite semantics here. This class also needs android.content.Context in scope, so its imports still need a look. A test should save twice to the same filename and read it back, and only the second value should be present.